When Android signals low memory, the application object kills its own process outright, so the app dies instead of letting the system decide what to reclaim. Users lose whatever they were doing for no good reason. The app should stay running on a low-memory callback and only pass it on to the framework. A test should pin this behaviour down.

AppContext.onLowMemory currently calls Process.killProcess on its own pid before super.onLowMemory. The comment there even admits the super call is never reached, so the framework's handling is skipped and the app is torn down. The fix is to drop the kill, keep super.onLowMemory, and replace the comment with one saying the system decides what to reclaim. I am not moving the kill into onTrimMemory or putting it behind a threshold, because killing ourselves is the wrong reaction to memory pressure at any level.

For the test I am adding a case to SplashActivityTest, since the app fixture is already set up there. It calls app.onLowMemory() and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. That needs imports for assertFalse, android.os.Process and Robolectric's ShadowProcess. Under Robolectric the old code would have been recorded as a kill, so this assertion fails before the fix and passes after it.

Separately, I am changing AppContext's network receiver so that reconnecting after a loss on the same connection type also sends the connect broadcast. NetUtilsTest covers that case.